The code carries explicit casts that the declared generic types already make unnecessary. One example is casting the element fetched from the adapter's view list back to View in OrderCenterBlock's page-selected handling. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In OrderCenterBlock's page-selection path, the code reads the view for index i with this.adapter.getViews().get(i) and casts the result to View. The bounds checks come first: i must be at least 0 and less than both recommendOrders.size() and getViews().size(). The cast only means something if getViews() returns a raw or untyped collection. My plan is to drop it on the assumption that getViews() is declared with View elements. I still need to check the adapter's return type, because if it is raw the code will not compile without the cast. The same cleanup runs elsewhere, for example on queue.pollLast() in a LinkedList of View and on the results of ServiceLoaderFacade.load.

I am keeping this strictly to casts that the type system already proves. Widening or restructuring the method is out of scope. The bounds checks, the switch on actionButton.text's hashCode and the PatchProxy branch all stay as they are. No runtime behaviour changes, since the removed cast could never fail for a correctly typed list. The real check is that the project compiles cleanly without new unchecked warnings. An existing test that selects a page and checks the action button's handling should pass unchanged.